On the groups screen, tapping a group in the search results opens the detail screen without a group id, so the wrong or no group appears. When the user has no groups, the lists still show stale entries. Search results should open the chosen group, and empty state should show empty lists.

Right now onItemClick reads parent.getTag() and only handles MYGROUP and ADDGROUP. The search results list, which is probably tagged SEARCHGROUP, falls through, so startActivityForResult fires with no "groupId" extra. The search adapter seems to be backed by allGroupList, so I add a SEARCHGROUP branch that looks up allGroupList by the same parsed id and puts its getGroupId(). I follow the existing if/else-if style instead of reworking it into a map of tag to list, to keep the change small. I still need to confirm the search list really gets that tag and that allGroupList is what its adapter shows.

In the branch for having no groups, the code hides tv_mygroup and tv_addgroup and shows a toast. But mygroup_list, addgroup_list and searchgroup_list keep their old adapters, so rows from a previous load can still show and be tapped against lists that are now empty. Setting all three adapters to null clears them. A test should check that tapping a search result opens the matching group id and that the empty state leaves no rows.